The log-in helper that fills in the email and password, taps the log-in button and follows the app to the screen it lands on lives as a private method inside the log-in tests. Other Robolectric tests, such as a coming set of tests for the app grid that need a logged-in user, cannot reach it and would have to copy it. Log-in should be available to every test from the shared app driver, so any test can start from a real log-in. The log-in tests should keep checking the same things.

Right now the log-in test class has a private static logIn(email, password). It builds a LoginActivity with Robolectric.buildActivity(...).setup(), writes the two strings into the EditTexts account_id and account_pwd, clicks login_button, and hands the activity to AppDriver.follow, which returns whatever screen the app settles on. Every test in the class uses it: the grid-opening check, the launcher re-login with the saved hash, the failed-login messages, and the failed auto-login case. It works, but it is private to this one class.

I need it somewhere shared because I am about to write grid tests that start from a real log-in against the stub BackOfficeServer and then cast the result to WebzineGridActivity. AppDriver is the natural place. It already owns launch() and follow(), so a public static logIn next to launch() matches how tests already enter the app. The other route, a protected helper in a common base test class, would force an inheritance layout onto test classes that today stand on their own, and AppDriver is already the shared entry point. I move the body over as it is. Inside AppDriver it can call follow directly and bring its own imports for R and LoginActivity.

In this class that means removing the private method, switching each call to AppDriver.logIn, and dropping the imports for EditText and Robolectric, which nothing here uses anymore. The small error(Activity) helper that reads login_error stays here because it belongs to these assertions. The same arguments go in as before: wrong password, a blank " " password, the server stopped, and no active network. So the expected messages err_wrong_userpass, err_empty_userpass, err_connection_no_response and err_no_connection should not change.

There is a related change in AppDriver that can affect these tests. follow will pass each started intent through a Parcel before building the next activity, the way a real delivery to another activity works. Before, the grid probably got the exact same in-memory intent object, so a LoginInfo extra that does not parcel correctly would have gone unnoticed. logInOpensTheGridWithTheAccountsApps reads getParcelableExtra("mygb.LOGIN_INFO") from the grid's intent, so it now checks the parcelled copy. That is stricter and more honest. If it fails, the fault is in LoginInfo's Parcelable code, not in the test. The extras class loader is set to AppDriver's loader so the app classes can be found during unparcelling.

What the tests must pin down does not change: a good log-in lands on WebzineGridActivity with the account's LoginInfo; the launcher logs in again from the saved hash; each failure keeps the user on LoginActivity with the right message; and a failed auto-login returns to the log-in screen and forgets the hash. If these pass unchanged after the move, the helper behaves the same from its new place.